On the login screen, two things get stuck. After a one-key login fails, for example because no SIM card is detected, tapping the one-key button again does not start a new attempt. Collapsing the account/password panel also leaves the SMS sign-in hidden. The fix should make the retry work and bring the SMS sign-in back, so users are not stranded on the screen. The tests should also pin down that a login that cancels a pending deactivation still registers the push token.

In LoginActivity, handleOneKeyLoginClick trusts the isSdkInitialized flag. A failed or finished attempt leaves fusionAuthManager uninitialised while the flag still reads true, so a later tap goes nowhere useful. I'll check fusionAuthManager.isInitialized at the top of the handler. When the flag is set but the manager isn't, I clear the flag and call init again with InitFusionAuthCallback(this, true), then return. The login then starts from the init callback rather than from the tap. Re-initing on every tap would be simpler, but it would throw away a healthy SDK. handleLoginModeToggleClick has a separate gap: its collapse branch hides layoutAccountLogin and layoutAgreement but never makes layoutSmsLogin visible again. I'll set it visible there and fix the comment so it no longer says the opposite.

For tests, the no-SIM test should go on after the refusal. It supplies a SIM with withSim(newPhone()), taps again and waits for home. The AccountScreensTest variant does the same through the cord.sim.phone property. The wrong-password test should tap btnOtherPhoneLogin and assert that layoutSmsLogin is VISIBLE. The deactivation-cancel test should wait for the server log entry "push token registered: device" for TokenManager's device id.